The fragment adapters, starting with the person reference adapter, still import adapter and JSON types from the short, unclear packages `hh` and `lh`, and they reach the string adapter through an `Adapters` holder. They should build against the Apollo runtime API (`com.apollographql.apollo3.api`) like the other generated adapters. This needs to be done without changing how person references are read or written.

Today `PersonAdapter` imports `Adapter`, `Adapters` and `CustomScalarAdapters` from `hh`, and `JsonReader` and `JsonWriter` from `lh`. It calls `Adapters.StringAdapter` for `person_id` in both `fromJson` and `toJson`. The sibling adapters are not consistent either: some use `Adapters.stringAdapter` in lowercase, and one imports from `app.api.adapter` and `app.api.json`. I want every fragment adapter on one set of types. The Apollo API exposes `StringAdapter` as a top-level object and keeps the JSON reader and writer under `api.json`, so I swap the imports and call `StringAdapter` directly. I don't add a local `Adapters` shim, because that would keep the odd indirection alive.

Nothing else in the adapter logic should change. It still reads with the `selectName` loop, still maps an unmatched `type` string to `UNKNOWN__`, and still writes `type.rawValue`. The same edit probably has to land in the tag, list-item, program and course adapters and in whatever other files still reference `hh`. Those packages may become removable, but that still needs a look. A round-trip test should pin down that `person_id` and `type` survive a read and write unchanged, and that an unknown type string comes back as `UNKNOWN__`.